The list in GameHelper that holds the pictures is named as if it held pictures already shown, and its accessor and comments say the same thing. In practice it holds the opposite. It holds the unanswered pictures of the current set that are still to be drawn. MainActivity draws the next puzzle from it and refills it when a set is loaded. Anyone reading the code is misled about what the pool means. I want the list, its public accessor and the nearby comments to describe it as the pool of remaining pictures. Game behaviour must stay exactly the same.

Today GameHelper has a static ArrayList called usedPics. The setup code fills it with every picture of the current set that still carries the unanswered flag, skipping logo_picture.png. If the list ends up empty, it moves on to the next set. In MainActivity, loadNextPuzzle takes a random picture out of this list as the next puzzle, and refills it from the database once it runs dry. The resume path also drops the current picture from it so that picture is not drawn twice. In the answer path that goes to the info screen, the current picture is added back to the list. So the list is a pool of pictures still to show. Calling it "used", with a Javadoc that says "pictures kept for this game session", is simply wrong, and the comment by the add call reads as if it records history.

I am only renaming. The field becomes remainingPics and the getter becomes getRemainingPics. The Javadoc and the inline comments are reworded so that adding the current picture reads as putting it back into the pool. I considered leaving the getter name alone and only fixing the comments, but the getter is the name callers actually read, so it has to change too. Every caller in MainActivity needs updating: the resume removal, the size check and random removal, and the refill loop. Any other callers of getUsedPics elsewhere in the project still need a check, because a missed one will fail to compile rather than misbehave.

Nothing in the logic changes. The resume path still removes by indexOf, which gives -1 when the picture is absent so that remove throws, and that exception is still only logged. The logo exclusion and the empty-list break also stay the same. A test would pin down behaviour, not names. After setup, the pool should equal the unanswered non-logo pictures of the current set. Drawing a picture should shrink the pool by one. The answer path should add the current picture back.